The Discover domain models use property names that don't match what they hold. `completeCount` holds a boolean, `completedByMe` holds the favourite flag, `seenCount` holds the favourite count, and `isHeaderPadding` is really an "id is 0" marker. The content model's category, subcategory and item-list fields are also named differently from the response. This makes the Discover screens easy to misread and easy to break. The goal is to rename these properties to match the data they carry, usually the same name as the response field, with no change in mapped values or defaults.

Today `mapOnDiscoverCategoryContentModel` builds a `DiscoverCategoryContentModel` with `category`, `subCategories` and `discoverList`. Each item is a `DiscoverCategoryContentItem`, and its names drift away from the source fields. `completeByMe` goes into `completeCount`, `favoriteByMe` into `completedByMe`, `favoriteCount` into `seenCount`, and the response's `category` into `categoryData`. Anyone reading `completedByMe` on the UI side would reasonably assume it means completion, when it is the favourite flag. In `mapOnDiscoverCategoryListResponse`, `isHeaderPadding` is set from `it?.id == 0`, which describes a layout concern rather than the data. `SelectableMonth` uses `isSelected` where the rest of the renamed models use plain names.

The root cause is naming, not logic, so I rename the domain properties to mirror the response. That gives `categoryData`, `subCategoryData`, `data`, `completeByMe`, `favoriteByMe`, `favoriteCount` and `category`. The id-zero flag becomes `active`, and the month flag becomes `selected`. The mapper then only changes its named arguments. I considered the other direction, keeping the domain names and renaming the response fields. I rejected it because the response names are tied to the JSON and are already the accurate ones. I also prefer a real rename over leaving the old names as aliases, because aliases would keep the misleading names reachable. The same pass is going through other mappers, for example the child, campaign and content-detail ones, so this fits a wider alignment.

Behaviour must stay identical. Null items in `data` still produce entries with defaults rather than being dropped. `id` still falls back to -1 for items and 0 for categories. `category` is still passed through and may be null. Subcategory descriptions stay "". A null list item or missing id still yields false for the id-zero flag, now called `active`, and the doc comment needs rewording to say exactly that. Months are still created unselected and sorted by id. I need to update the explanatory comments so they name the new properties and don't leave stale references to `categoryData` or `isHeaderPadding`.

Beyond the mapper, every reader of these properties has to follow the rename. That probably includes adapters, view models, and any DiffUtil or click handling that reads `completedByMe`, `seenCount`, `isHeaderPadding` or `isSelected` on months. Those all still need a look. Anything that parcels or serializes these models by property name should be checked too. Code that set `isSelected` on a month when the user picks one must now set `selected`.

A mapper test should feed a response in which each of `completeByMe`, `favoriteByMe` and `favoriteCount` has a distinct value. It should assert each value lands in the same-named item property, which would have caught the old cross-wiring. It should also check the null-item defaults, including id -1 for items and 0 for categories, and that `active` is true for id 0 and false for a null entry. Finally, months should come back sorted by id with `selected` false.